Several wizard pages and dialogs in the web config tooling pass bare integers where framework or wizard constants belong. Examples are the element-kind flag given to the JDT type selection dialog, the 0/1 selector that picks source or target event arguments in the event-map wizard, message severities, and SWT size hints. This makes the code hard to read and easy to get wrong. The wanted outcome is that these call sites state their meaning by name, with no change in behaviour.

In EventMapSelectionPage, the "browse" handler opens JavaUI.createTypeDialog over a hierarchy scope of the base bean class and passes the literal 4 as the element-kind flag. getMapArguments decides between the source event's arguments and the target event's by testing argsType against 0. Its javadoc says "0" too. A reader has no way to tell that 4 means "consider interfaces", or that 0 is tied to what EventMapArgsPage asks for. The pages only stay in step because both sides happen to use the same numbers.

I am replacing 4 with IJavaElementSearchConstants.CONSIDER_INTERFACES, which is the JDT public API constant for that flag, so the dialog behaves exactly as before. For the argument selector I compare against EventMapWizard.MAP_FROM_ARGS. EventMapArgsPage calls with MAP_FROM_ARGS and MAP_TO_ARGS. A shared constant on the wizard is better than a local one on each page, because both pages are reached through that wizard, and the comparison must match on both sides. MAP_FROM_ARGS has to keep the value 0 and MAP_TO_ARGS the value 1, and that needs checking against the wizard. I keep the rule that any value other than MAP_FROM_ARGS selects the target arguments, and update the javadoc to say so by name.

The same cleanup is applied at the other call sites that use bare numbers: the other type dialogs, the IMessageProvider.ERROR status in the args page, and SWT.DEFAULT for computeSize. A test should check that getMapArguments(MAP_FROM_ARGS) still returns the source arguments and MAP_TO_ARGS the target ones, and that the type dialog's element kind is unchanged.